The delay-task worker thread stops itself after a long idle stretch. A task sent at the moment it stops can be left sitting in the queue and never run until some later task happens to start a new worker. Any task sent at any time should always end up running. The queue is also read by the worker while other threads add to it, which needs to be made consistent.

Right now the worker walks mTasks by index with no monitor held, while senders probably add to the same list from other threads. Once sleepTime reaches MAX_IDLE_TIME, it sets isRunning to false with no lock held. Only after leaving the loop does it take lock and null the task field. That leaves a window where the worker has already decided to stop but the field still points to it. A sendTask in that window probably adds to mTasks, and checkOnce probably sees a live thread and starts nothing. The worker then clears the field and exits, and the new task is stranded.

I want the stop decision and the clearing of the field to be one step under lock, and to happen only when mTasks, checked under its own monitor, is empty. If something arrived, the worker simply keeps looping. The thread can't be restarted, so the field has to be nulled as it stops. The clear after the loop stays, but it should only null the field if it still refers to this thread. That way it can't wipe out a replacement worker. Iteration uses a snapshot copied under mTasks, so the mTasks monitor is not held while runnables execute.

The test lowers MAX_IDLE_TIME by reflection and holds lock until the worker is BLOCKED at the stop point. It sends a second task there and checks that both tasks run.